The audio event receiver has unused locals that read ServisPlayer.streamUrl before each pause, and a constructor parameter with the opaque name `i`. This noise makes the receiver harder to read and review. It should be cleaned up without changing when or how playback pauses.

In AudioEventReceiver, both pause paths first copy ServisPlayer.streamUrl into a local (`str`, `str2`) that nothing uses, and then call ServisPlayer.pause(context). One path handles AUDIO_BECOMING_NOISY. The other clears PlaybackState.resumeAtMillis first. I want to drop those dead reads. A plain read of a static field has no visible effect here. Still, streamUrl is read with plain Java field access, which cannot call a getter, so nothing else has to be checked before I remove the reads. I also want to rename the constructor parameter to `kind`, since it only sets switching_field, which decides which branch runs.

The same cleanup, removing unused streamUrl reads and renaming meaningless locals and parameters, applies in sibling classes such as PlayerCallbacks, MediaItemClickListener, Preset and StationDatabase. I'll keep every change behaviour-neutral. A test should confirm two things. First, a noisy broadcast still pauses. Second, the other pausing branch still clears resumeAtMillis to 0 before it pauses.